The API repository's method names say nothing true about what they call. In the order presenter, accepting an order goes through `fetchCatalogPage`, rejecting through `fetchOrderStatus`, and tracking a driver through `fetchVoucher`. A comment has to explain the argument order for cancelling. Every reader has to trace each call into the repository to learn which endpoint it hits, which makes wiring mistakes easy. Repository calls should be named for what they do, with no change in behaviour.

Each method in `OrderDataPresenter` passes one `ApiRepository` call to `request`. The repository names have no link to the work done: `fetchTicket`, `fetchLocations`, `fetchTicketHistory`, `fetchReceipt`, `fetchCatalogPage`, `fetchOrderStatus`, `fetchMerchantInfo` and `fetchVoucher`. The repository also has a `cancelOrder(CredentialsRequest)` that really updates the admin password. So the name that fits order cancellation is taken, and the presenter's `cancelOrder` has to call `fetchMerchantInfo` with a comment about argument order. Where the repository wraps `merchantService`, I give each method the same name as the service call it makes. `fetchReport` becomes `verifyDeviceLogin`, and the old `cancelOrder` becomes `updateAdminPassword`. That frees `cancelOrder(context, notes, orderId, reason)` for the real operation, and the comment can go. I rename at the source rather than adding comments at call sites, because comments drift and the next caller would hit the same trap.

This is only a rename. Each presenter method must still reach exactly the endpoint it reached before. `fetchOrders(context, state)` maps to `getShipments`, while `fetchFailedOrders` maps to the separate `fetchShipments`, so I must keep those two apart. `fetchInProgressOrders` ends up on `getShipmentCounts`, which reads oddly. It still needs a look, but I am not changing which endpoint it hits. `PaymentManager`, `ForgotPasswordPresenter`, `BookingPresenter` and probably other callers need the same renames. The build catches any call I miss. A test should check that each presenter method reaches the expected service endpoint with its arguments in the same order.